On the pure content word cards, the two pronunciation icons are swapped. Tapping the American voice icon plays the British pronunciation, and tapping the British one plays the American. Each icon should play its own accent, so learners hear the variant they picked.

In the click handler of KnowledgePureContentDisplayWordLayout, the branch for R.id.iv_voice_am calls listener?.onKnowledgePlayEn, and the branch for R.id.iv_voice_en calls onKnowledgePlayAm. The callbacks are simply crossed. The holder passes each one through unchanged to the listener of the same name, so the mix-up happens in the layout itself. The fix is to swap the two calls so that iv_voice_am goes to onKnowledgePlayAm and iv_voice_en goes to onKnowledgePlayEn. I'm not touching the holder's forwarding, because fixing it there would hide the error and confuse anyone reading the layout.

While I'm in the when, I'm adding an empty else branch, as the choose-word layout now has, so other ids fall through explicitly. The findViewById on v only returns v itself, and the variable name ivPlayAm in the en branch is misleading, but neither affects behaviour. A test should tap each icon on a display card and assert that the Am and En callbacks each fire with the matching bean.